The waybill detail screen calls its UI and helper libraries through short, unclear method names: the title bar is set with `s`, network calls go through `A` and `E`, empty-string checks use `StringUtils.c`, and the photo grid helper uses `V`. Nobody reading the fragment can tell what these calls do without opening the library. The sibling screens (the waybill list adapter, the supply home and the bidding list) have the same problem. The calls should use the libraries' descriptive method names, and the screen's behaviour should stay exactly as it is.

Today `WayBillDetailFragment` sets its title with `titleBar.s("运单详情")`. It starts the contract lookup and each photo lookup with `request.A(request.E(ApiService.IGetService.class)...)`. It guards the driving distance, the straight-line distance, the depart and sign photo lists and both navigation buttons with `StringUtils.c(...)`, and it configures the three-column photo grid with `gridLayoutHelper.V(false)`. From how they are used, these calls seem to mean "set title", "issue an API call on a created service", "is empty" and "turn off auto-expand". The names themselves say none of that, so the fragment is hard to read and hard to check against library documentation.

I want every one of these to use the library's descriptive name: `setTitle`, `apiCall`, `create`, `StringUtils.isEmpty` and `setAutoExpand`. I am mapping each call one-to-one by its role at the call site. I am not wrapping them in local helpers or reshaping the logic. A thin wrapper layer would hide the same unclear calls one level down and add code to maintain. A direct rename keeps each call site readable and keeps the diff easy to review. The negations stay where they are. For example, the distance branch still shows the value with "千米" when the field is non-empty and "未知" otherwise. The navigation listeners still toast "未获取到详细的装货地址" or "未获取到详细的终点地址" when either the address or the latitude is empty.

The subtle part is the empty check. I am assuming `StringUtils.c` and `StringUtils.isEmpty` treat null and the empty string identically. Whether either treats whitespace-only strings as empty still needs a look in the utility class. If they differ, a blank latitude could reach `Double.parseDouble`. That call already sits inside a try block, but a blank address would also reach `Utils.showMapNavigation`. Likewise, `setAutoExpand(false)` must really be the call that `V(false)` made on `GridLayoutHelper`. The sticky helper in the supply screen uses `V(true)` for `setStickyStart`, so the same letter means different things on different helper classes. I have to resolve each call by its receiver's type, not by its letter.

The same treatment goes to the other screens that use these APIs. In `WayBillAdapter` the converter factory call becomes `addConverterFactory`, and the holder calls become `text`, `visible`, `image` and `findViewById`. In `SupplyFragment` that means the title, `disableLeftView`, the banner's `setSource` and `startScroll`, and `imgUrl` on `BannerItem`. In `WaitOrderPriceFragment` it means the refresh layout's `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. Probably more files use the same calls too. Leaving some on the old names would keep the codebase inconsistent, so I should search the project for the remaining short-name usages.

The callbacks are untouched. `TipProgressLoadingCallBack` still drives the loader for the contract request. `NoTipCallBack` still handles the per-image `viewImg` requests built from `ScanUtils.waybillType` and each split URL. The point of the change is that the calls read clearly while the request flow, the error handling and the toasts stay as they are.

A test should pin down the visible behaviour, not the names. The title reads "运单详情". An empty or null driving distance shows "未知", and a value shows with "千米" appended. The shipping and consignee navigation buttons toast the messages above when the address or latitude is empty, and open navigation otherwise. The photo grid still issues one `viewImg` request per comma-separated entry. A build of the whole project also confirms that every renamed call resolves against the libraries.